Several screens build confirmation dialogs with this pop menu, but they call it using a different set of method names: setMessage, showCheckBox, isChecked, setCancelText, setConfirmText, setLeftText, setRightText, setRightLabel, setLeftClickListener, setRightClickListener, setConfirmListener, setCancelListener, and initView for the plain two-button layout. None of these exist, so those callers don't compile. A cancel handler also needs to run when the user backs out of the dialog, and when they tap the left button that has no handler of its own. Separately, the animation-end callback's parameter type needs to match the animation library type the rest of the app now uses.

Today EGConfirmPopMenu offers setContent, showRadioButton, isRadioChecked, setLeftButtonText, setRightButtonText, setLeftListener and setRightListener, plus a dismissListener field. In onClick, a click on leftButton or leftButtonLayout registers an anim-end listener that calls leftListener only if it is non-null. So a dialog with no left listener just closes with no callback. The onAnimEnd override is typed against an unclear class, com.b.a.a_2. HomeTabCallFragment's override is moving to com.nineoldandroids.animation.Animator as well, so I'll change this one to match. The AnimatorEndListener declaration in AnimationHelper probably needs the same change, and I still need to check it.

Most of the new names map directly onto existing setters, so I'll write them as thin delegates that return this, keeping the fluent chaining. I prefer that to renaming the existing methods, because current callers keep working. For initView, I'll make buttonLayout visible and hide imageButtonLayout, since that is what "plain two-button row" means for this layout.

The cancel path is the one piece with real behaviour. I'll add a cancelListener field. setCancelListener will store the listener both there and in dismissListener, so the existing dismiss handling covers the back key. I'm assuming that is how dismissListener is already wired, and I need to confirm it. In the left-button branch, leftListener keeps priority and cancelListener is the fallback. There are a few edge cases. setCancelListener overwrites any dismissListener set earlier. If dismissListener also fires whenever the menu closes, a left tap with only a cancel listener might call it twice, once as dismiss and once as cancel. I need to check when dismissListener actually fires before relying on this. The right-button path doesn't change.

Tests should cover these cases:
- A left tap with only a cancel listener calls that listener once, after the close animation ends.
- A left tap with both listeners calls only the left listener.
- Back with a cancel listener calls it.
- showCheckBox followed by a radio toggle makes isChecked report the toggled state.
- initView leaves only the text button row visible.